Across the viewer activities, dialog IDs and activity request codes are bare integers such as 1, 3, 4 and 5, repeated in calls to showDialog, dismissDialog, startActivityForResult, onActivityResult and onCreateDialog. The same number means different things in different places. For example, 3 is the "expand all images" dialog in one place and the list-view request code in another. This makes the code hard to read and easy to break when someone changes one site and not the others. I want every dialog and request code to have one shared, named meaning across all the activities. Runtime behaviour should not change.

In PluginImageViewerActivity the expand-all button calls showDialog(3). It then starts the grid-view activity with request code 5 from a worker thread and dismisses dialog 3 in a try that swallows IllegalArgumentException. In onActivityResult, cancellation of codes 4 and 5 shows a "Canceled" toast. On success, code 4 shows dialog 1 and dismisses it from a thread, and code 5 reads the returned data. onCreateDialog maps ids 1, 2 and 3 to the wallpaper, crop and expand-images progress dialogs. The numbers only tie together because the same literal is typed in several methods.

The problem is that these literals come in two kinds that look alike. One kind is the dialog ids passed to showDialog and onCreateDialog. The other is the request codes passed to startActivityForResult and onActivityResult. The values overlap: 1, 3 and 4 are both dialog ids and request codes across the activities. DirImageViewerActivity, ImageViewerActivity and SetWallpaperActivity copy the same numbers, with the crop request as 4 and the set-wallpaper dialog as 1 everywhere. This activity's comments even explain "dialog 3" and "request code 5" in prose, which shows the intent lives only in comments.

My plan is to reference named constants held in a shared StaticConfig class, with separate prefixes for the two kinds: ID_DIALOG_* for dialogs and REQUEST_* for request codes. I considered private constants in each activity, which would be the smallest local change. But crop handling, the wallpaper dialog and the list and grid flows span several activities. Shared names keep them consistent, and the codes a caller passes to startActivityForResult are matched in that same caller's onActivityResult. An enum would not work directly in switch cases over an int requestCode. onCreateDialog also takes an int, so static final int constants are the natural fit. They must be compile-time constants, or the case labels will not compile.

The values must stay the same: SETWALLPAPER 1, CALL_CROP 2, CALL_GRIDVIEW 3, CALL_ROTATE 4, CALL_PLUGINVIEW 6 for dialogs, and DIR 0, GRIDVIEW 1, LISTVIEW 3, CROP_IMAGE 4, AA_GRIDVIEW 5 for requests. That avoids any behaviour change. Keeping the numbers also covers sites that may still use literals, such as the crop launch with code 4, which probably lives in another class I still need to check. One wrinkle is that the crop request is launched somewhere outside this activity but handled here under code 4. Whoever launches it must use the same constant or value, or the cases stop matching. Within a single switch, two constants that share a value would cause a duplicate-case compile error. That is a useful guard, but it means I must not reuse values carelessly. Dialog ids and request codes can share numbers because they never share a switch.

Beyond this file, the same replacement applies in DirImageViewerActivity, ImageViewerActivity and SetWallpaperActivity, and in any other class that calls showDialog or startActivityForResult. I also need to create or extend StaticConfig with these fields. The explanatory comments that mention "dialog 3" or "code 4" can stay for now, though they now read a bit oddly next to named constants.

There is little to unit test in a pure rename. A test should pin the constant values, so a later edit cannot silently renumber a request code. It should also pin that each id used in showDialog has a branch in onCreateDialog that returns the expected message. An instrumentation check that expand-all shows "Expand all images ...", and that a cancelled grid or crop result shows the "Canceled" toast, would confirm the flows still line up.